Picking an avatar in the user info screen, and picking images on the other screens, does not work with the current PictureSelector setup. The gallery needs a configured image loader before it can show thumbnails and previews. Every image picker in the app should open and display images properly.

In UserinfoActivity, tapping avatar_view builds a PictureSelector chain. It opens the gallery for images with our theme, four columns and single selection, but it never sets an image engine. The version of the picker we depend on probably expects one before it opens the album. Without it, the grid and preview have nothing to load images with. PublishMaterialActivity, ApplyAfterSaleActivity and OfflineReportAddActivity, which has two call sites, build the same chain and have the same gap.

I'll add one GlideEngine class in utils that implements the library's ImageEngine with Glide. Grid and folder thumbnails use centerCrop with the square default image as a placeholder. Long images in preview are loaded as ordinary images rather than through the subsampling view. Each call site gets imageEngine(new GlideEngine()) right after openGallery, so the setup lives in one place instead of a loader per screen. Any other PictureSelector call sites still need a look. To test, open every picker and check that thumbnails and previews render and that a selection still comes back.